In the boy tab, "换一批" grows the suggestion batch by four on every tap, so users see eight, then twelve books instead of a fresh set of four. Also, when the system recreates the screen, the category pager is not filled again. Both should behave correctly.

Right now reSuggestFresh in BoyViewModel raises both suggestPageIndex and suggestPageSize by 4. The first refresh requests pageIndex=4&pageSize=8, and the next one 8 and 12, so the list keeps getting longer. What I want is a moving offset with a fixed batch size, so I'll stop touching suggestPageSize and only advance the index. The doc comment also has to change to describe pageIndex=4&pageSize=4, then 8. Girl and Hot have the same code and need the same fix. A test should check that the second tap requests pageIndex=8&pageSize=4 and shows exactly four items.

initHotSecondCategory guards only with isDetached(). After the screen is recreated, the old fragment instance is probably removed but not detached, so the guard still lets it through. Its child fragment manager is then useless, and the new fragment probably never gets the adapter. Checking !isAdded() covers both the detached and the removed cases. A recreate test should confirm that the category page fills again.